When a contact avatar is loaded with only a placeholder drawable configured, the drawable never shows while the image loads. Separately, when the feature has no host, the fallback path can crash instead of just notifying the fail listener. Both should work cleanly.

In the Glide load path I build RequestOptions with the error image, then call placeholder with mPlaceHoldDrawable and then always call placeholder with mPlaceHoldResourceId. In Glide the resource-id and drawable placeholders probably override each other, so when no resource id is configured (likely 0) the second call wipes out the drawable placeholder. I'll only apply the resource-id placeholder when mPlaceHoldResourceId is greater than 0. That way a configured drawable survives, and a real resource id still wins as it does today. I won't reorder the calls, because that would change which placeholder wins when both are set.

The else branch runs when the host, config or URL is missing. In S_SHOWING it calls fillImageDrawable(null, false), which probably needs the host, so a missing host likely crashes there. I'll also require getHost() != null before filling. The fail listener should still get -1 in every case. A test should cover two things. First, a drawable-only placeholder is shown during loading. Second, a null host in S_SHOWING does not throw and still reports -1 to mFailListener.